The chapter screen misbehaves around search and playback. A reversed range such as from 14 to 12 empties the list instead of being ignored. After a row further down has been played, a search leaves the player pointing at that old position, so previous or next can land outside the shorter result list. A search pressed before the audio service has connected reaches for a service that is not there. I want reversed ranges ignored like out-of-range ones, searches to start the results cleanly, and early taps and pause/resume cycles not to break the screen. The tests should cover all of this.

Today the search click handler reads the two fields, rejects non-positive or out-of-range verses, then copies indices from fromVerse minus firstVerse up to toVerse minus firstVerse into searchResults and hands that list to service.playlist. A reversed range passes every check, the loop runs zero times, and the adapter ends up empty. The handler also leaves service.currentIndex alone. If row 8 was playing, the service still holds 8 while the playlist now has three entries, so a previous or next press indexes past the end. The handler also uses service without first checking that the binding exists.

In the screen I am adding fromVerse > toVerse to the rejection condition rather than special-casing an empty result afterwards. That way a reversed range goes down the same early return as the other bad inputs, and the list and playlist stay untouched. The search handler now returns early unless serviceBound is true. When a search succeeds it resets service.currentIndex to 0, so indices refer to positions in the results from the first entry. The service side changes alongside: PAUSE now toggles like play-pause instead of restarting the entry, full focus loss and onDestroy stop and release the player, and the jump arithmetic wraps by the playlist size for short lists. BroadcastServiceTest also wants to run searches, so I move the search helper out of this test class into FromStart as a static method taking the screen.

The tests need to pin the edge cases precisely. I will fold the rejection test into a loop over three ranges: empty from with to 14, 5 to 12, and 14 to 12. After each one the adapter must still hold 11 rows and play-pause must start jaz9. For the reset, the search test first clicks row 8 and then searches 12 to 14. From index 0, previous should wrap to the last result, jaz14. That only holds if currentIndex was reset, not left at 8. Play-pause afterwards still starts jaz12 through the searching branch.

For the transport, the existing play-pause test goes one step further: pause, press next, press play-pause. Next starts playback through playAt, so that last press should pause, with the player not playing and the play icon showing. The auto-advance test gains a next press after the jump to jaz10, expecting jaz11, so that manual stepping continues from the advanced index.

Binding gets its own test. I build a fresh activity through Robolectric.buildActivity with the chapter-1 intent. I press play-pause before the looper has run, idle with zero time so the connection lands, press again, and expect jaz9. Then I drive the activity through pause, resume and pause, which must not throw. How the first early press is handled depends on the play-pause listener, which I still need to check. The test is probably best read as proving that an unbound tap is harmless and a tap after binding works, rather than as proving any particular queued behaviour.